The registration, login and password-reset screens each check email addresses with the app's own validation and string helpers, which duplicate what the blankj utilcode library already provides. The app should rely on that one library for these checks, so that every screen validates email the same way and fewer in-house helpers need maintaining.

Today validateInput in RegisterActivity rejects the email through ValidationUtils.isValidEmail and imports StringUtils from the unnamed package. The project already depends on the blankj utilcode library for ToastUtils. That library has RegexUtils.isEmail and its own StringUtils, so the in-house helpers only duplicate it. I will point the email check at RegexUtils.isEmail and take StringUtils from the library. The toast and the false return stay as they are. The password checks further down should keep working on the library's StringUtils, but any method they call needs a look to confirm the library has it under the same name. Where the names differ, as with isBlank versus isTrimEmpty elsewhere, the call has to be renamed.

The same swap has to reach the login fragment, ForgetPsdActivity, the DB helper and the other classes that import these helpers, so that the old classes can eventually be dropped. The risk is a change in what counts as a valid email. RegexUtils.isEmail probably uses a different pattern from ValidationUtils, so unusual addresses may now be accepted or rejected differently. A test should check one ordinary valid address, a few clearly malformed ones, the empty string, and a padded input after trim, and it should confirm that all three screens give the same answer for each.